The chat tile screen's host fragment has several small readability problems. It creates its second, third and fourth child tabs by calling the static factory through an existing child instance. A comment is needed just to explain that this works. The code that builds the list of selected conversation keys uses a raw iterator with casts. The show/hide helper takes a boolean named `bl` that says nothing about its purpose. I want these cleaned up without changing behaviour, so the next person can read the fragment-switching and selection code without stopping to puzzle it out.

The tab-switching branches lazily create `chatTileChildFragmentSec`, `chatTileChildFragmentThree` and `chatTileChildFragmentFour` when they are null. Each one is created with `chatTileChildFragment.newInstance(n)` for n of 1, 2 and 3. Because `newInstance` is static, the receiver instance is ignored. The code even carries a comment to reassure readers of that. Calling a static through an instance reference is misleading, and lint flags it. The plain fix is to call it on the class, `ChatRyTileChildFragment.newInstance(n)`. Once that is done, the explanatory comment has no job and can go. The surrounding logic stays as it is: add to `fragments` first, then `hide(..., true)`.

In the click handler that collects selected keys, the code only iterates when `chatTileChildFragment.getMap().size() != 0`. It walks `entrySet()` with a raw `Iterator`, casts each element to a raw `Map.Entry` and casts the key to `String`. I'll give the iterator and entry their type parameters so the casts disappear. This depends on `getMap()` being declared as a `Map<String, String>`, and I need to confirm that in the child fragment before relying on it. If the value type differs, the declared generics must match it, or the code won't compile. A for-each over `keySet()` would be shorter still. Keeping the explicit iterator with proper generics is the smaller edit, though, and it keeps the code's shape familiar. The behaviour stays the same: with an empty map, `positionList` is still sent as an empty list.

For `hide(Fragment, boolean)`, the flag means "add this fragment to the container in this transaction before showing it". I'll rename `bl` to `isAdd` and update the Javadoc and the inline comment that mention it, so the documentation names the real parameter. The method body is otherwise untouched. It begins a transaction, adds the fragment if the flag is set, then loops over `fragments`, showing the match and hiding the rest. The existing warning still applies: the target must already be in `fragments` or it never gets shown. All callers keep passing the same values, and positional arguments are unaffected by the rename.

Related tidy-ups are happening in nearby code. In the child fragment, unused locals are dropped and an odd anonymous-callback parameter name is replaced with `conversation`. Elsewhere, a fully qualified `DateFormat` type is shortened. None of these touch the call sites here. The one real cross-file dependency is the generic type of `getMap()`.

This is a pure refactor, so a test should pin down that behaviour is preserved. Switching to tabs one through three should create each child once and add it to the container once. Repeat switches should only show and hide. The launched intent's bundle should contain exactly the map's keys, and an empty list when nothing is selected.